In the Actor class, several local variables have placeholder names that hide what they hold. Two branches keep the action number they will pass to setAction2 in variables called actionValue and actionValue2. The slot-snapping code keeps the player's destination Y coordinate in a variable called targetY2, which is easy to mistake for the targetY field. Please rename these locals so that each name says what it holds, with the same name used for the same kind of value everywhere. Behaviour must not change at all. This is purely so the state-machine code is easier to read and review.

Three locals in the Actor class have names that describe nothing. In one branch, actionValue starts at 0, becomes 7 when variant is 1, and is then passed to setAction2. In another branch, actionValue2 starts at 0 and is then set from directionFor, from the player's action and animFrame, or from animFrame + 9, before it also goes to setAction2. The numeric suffix is only there to avoid a clash with the first variable, not to mark a different meaning. Further down, targetY2 starts as player.posY, may be lowered to a grid-aligned edge when the player is above, and is finally passed to player.setPosition. Its name looks like a sibling of the fields targetY and targetX2, but it is really the player's new Y position.

I'll rename both action locals to newAction. Each one lives in its own case block, so the shared name doesn't collide, and the reader sees the same idea under the same name. I'll rename targetY2 to playerY, since it holds the player's Y coordinate and is used only for setPosition. I considered reusing a field or adding a helper to compute the action, but either would change the structure, and I want nothing here except names.

Before renaming, I need to check for shadowing. The name newAction must not hide any field or any other local that is in scope in those blocks. The name playerY must not clash with anything in the slot-snapping method, such as edgeY, slotX or above. Every read and write has to be renamed, including the assignment inside the animFrame == 0 branch, which breaks early, and the arithmetic expression 6 - (animFrame - 1) / 2 + 6. The comments that describe these values don't name the variables, so they can stay as they are.

No other files need to change. These are method-local names, so nothing outside the method can depend on them. A test only needs to confirm that behaviour is identical. The clearest checks are the player-driven branch, where frame 0 should give action 6 and frame 5 should give 10, and the above-slot case, where the player should land at edgeY minus (bounds3[1] - 4) and then get nextState 149.